The view binder's kind 23 path, which hides and unhides RecyclerView children and attaches and detaches them, reads and writes state on RecyclerView and its view holders through members with unclear short names (holder.p, holder.q, holder.j, m(), r(), a(), recyclerView.u0, recyclerView.C). The library classes it works against probably do not offer these, so the path is tied to internals it should not depend on. The binder should keep this bookkeeping itself: saved and pending accessibility importance, detached and ignored flags, and child attach listeners. Hiding, unhiding, attach and detach must behave exactly as they do now.

Today, when kind 23 hides a child it looks up the holder and takes holder.q as a pending importance. If that is not -1 it becomes the saved importance in holder.p. Otherwise the view's current importance for accessibility is saved. If the RecyclerView is computing layout, the value 4 goes into holder.q and the holder is queued in recyclerView.u0. If not, 4 is applied to the item view at once. Unhiding reads holder.p, defers or applies it the same way, then resets holder.p to 0. Attach and detach test and change bit 256 in holder.j through m(), r() and a(256), and the attach path walks recyclerView.C for listeners.

The problem is that all of this state lives on objects the binder does not own, and it is reached through names whose meaning is only clear from the comments. I want the binder to own it. I plan to use maps keyed by holder for the saved importance, the pending importance and the flags, a list for the holders waiting on the end of layout, and a list for child attach listeners. I considered subclassing the holder to add the fields back, but the holders come from getChildViewHolder on a RecyclerView the binder does not control, so holder-keyed maps fit better.

The defaults have to match the old meanings. A missing pending importance reads as -1, so the "no pending value" branch still falls back to the view's live importance. A missing saved importance reads as 0, which matches the reset after unhide. Missing flags read as 0, so a holder the binder has never seen counts as neither detached nor ignored. isTmpDetached tests 256 and shouldIgnore tests 128. Detach still refuses a holder only when it is detached and not ignored. Attach still demands detached or ignored, then clears 256 with the same -257 mask. getOrDefault needs a reasonably recent Android API level, so I should probably check the minimum SDK.

Some things sit outside this file and need a look. First, whatever used to drain recyclerView.u0 at the end of layout will no longer see these holders. Something must apply pendingImportance for the queued holders and reset each entry to -1, or later hides will treat a stale value as pending. Second, childAttachListeners starts null, and until listener registration targets it, the match_parent check loop never runs. Third, the maps are created only in the constructor that takes the callback, so kind 23 must always be built through it, or these fields will be null. The other files are being moved the same way (drawer listeners and drag state, fragment added flags, wrapped action modes), so they should follow the same pattern.

Holder-keyed maps keep strong references to every holder they have seen. RecyclerView recycles holders, so the set probably stays bounded by the pool, but entries are overwritten rather than removed. I will leave that as is for now rather than adding removal hooks the old fields never needed.

Tests should cover the following. Hiding outside layout sets importance 4 on the view directly, and inside layout it queues the holder with 4 pending and leaves the view unchanged. Hiding again while a value is pending saves that pending value. Unhiding restores the saved importance and resets it to 0. Detach followed by attach succeeds and clears the flag. Detaching twice raises "called detach on an already detached child". Attaching a holder that is neither detached nor flagged 128 raises "Called attach on a child which is not detached:".